The convenience detail screen still gets its status bar height from the app's own StatusBarUtils helper. The group-buy detail screen is moving to the framework's ScreenUtil for the same value. This screen should match, so both detail pages use one source for that height.

In ConvenienceDetailActivity, statusBarHeight is set once during view setup from StatusBarUtils.getStatusBarHeight(this), next to scrollView.setOnScrollListener(this) and the zero alpha on headLayout. The value then probably feeds the scroll handler that fades the header in, as the comment in GroupBuyDetailActivity describes for its own onScroll. GroupBuyDetailActivity is switching to cn.raltero.framework.util.ScreenUtil.getStatusBarHeight(), so I make the same move here and keep the two screens consistent. I could keep StatusBarUtils and only touch the other screen, but then the two screens would use different helpers for one measurement.

The new call takes no Context, so the framework util probably resolves it globally. That is worth confirming for the case where it runs before the framework is initialised. I replace the import and drop the StatusBarUtils one. Whether StatusBarUtils still has other callers needs a separate look. A check should confirm that the header alpha still ramps over the same scroll range as before, which means the two helpers must return the same height.